The full-screen video ad loader picks its orientation with the bare numbers 2 and 1, depending on whether the activity is landscape. Readers cannot tell which number means which. The value should be expressed in the ad SDK's own terms so the intent is clear and stays tied to the SDK's definition.

In loadVideoAd, the orientation passed into the AdSlot builder comes from CacheKeyBuilder.isLandscape on the application context. It yields 2 for landscape and 1 otherwise. These literals only work if they happen to match what the Toutiao SDK expects, and nothing in the code says so. The SDK exposes TTAdConstant with HORIZONTAL and VERTICAL, so I'll import it and use those in the ternary. That documents the mapping, and if the SDK ever redefines the values we follow it automatically.

A local named constant would still duplicate the SDK's definition, so referencing the SDK's constant is better. I still need to confirm that HORIZONTAL is 2 and VERTICAL is 1 in the bundled SDK version. If they match, behaviour is unchanged, and a test should pin that a landscape activity produces TTAdConstant.HORIZONTAL and a portrait one TTAdConstant.VERTICAL. Other adapters that pass raw orientation numbers probably deserve the same look.